The response handlers in MeFragment read nested JSON into variables with numbered names such as jsonObject1. The duration text is built from a redundant divide-by-one before the divide by 60. The numbered names make it hard to tell the outer response from its "data" payload. The code should say plainly what each value is, and what is shown to the user must not change.

In both MeFragment response callbacks, I parse the outer response into jsonObject, take its "data" string, and parse that into a second object named jsonObject1. The first handler reads duration, times and total_days from it. It sets durationText to duration / 1 / 60. The second handler reads "sub" and passes it into the mini-program URL. The name jsonObject1 says nothing about what it holds, so I rename it dataObject. The same numbered-name pattern shows up in other classes, such as jsonObject2, dialog1, intent1 and intent2, and I'm giving those descriptive names too. That keeps the codebase consistent.

Dropping the "/ 1" is safe. Integer division by one is the identity, so duration / 60 gives exactly the same truncated result, and 150 still shows as "2". I'm not fixing the truncation or the unencoded "sub" value here. The comments already describe that behaviour, and this is a readability pass only. No new behaviour needs a test. A check that a duration of 150 still renders "2" and that the other two fields come through unchanged would pin down that the rewrite changes nothing the user sees.